When a liability row is loaded into a verbindlKl object, the assignments of betrag, mwst and mwstprozent each end in a doubled semicolon. This is harmless at runtime, but it is sloppy, draws linter warnings and confuses readers. These lines should be cleaned up without changing behaviour.

When dbcon.cursorNext() finds a row, the code builds a verbindlKl and fills betrag, mwst and mwstprozent through tools.stringToDouble on the matching dbcon.getResult values. Each of these three statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, and static checkers flag it. The fix is to drop the extra semicolon on each of the three lines. The right-hand sides stay as they are, so the parsed values are unchanged, and so are the assignments to v.id and v.status.

I won't touch anything else here, such as the parsing helpers or the result accessors. That would mix a cosmetic fix with behaviour changes. The same "));;" pattern is probably copied into similar loaders elsewhere, and I should search for it there. No new test is needed. The existing tests that load a verbindlKl should keep passing, with the same values for betrag, mwst and mwstprozent.